In ResourceInfo, the private helper that checks whether an id falls inside an episode label's range is called splitGroupLabel. The name suggests it splits labels, so readers misread its callers. It should be renamed to say that it tests membership in a label's range, with no change in behaviour.

The helper splits getEpisodeLabels().get(i) on "-" into at most two parts and, per its doc comment, returns true when id lies in label i's range, ends included. Its name, splitGroupLabel, describes the split it does along the way, not the yes/no answer it gives. The loop over getEpisodeLabels() that picks the first label whose range holds sort reads like it is splitting something instead of testing membership. A predicate-style name like isInLabelRange fixes that. I'm keeping the signature, including the index and subIndex parameters, whose role is unclear. Changing them would be a behaviour refactor, not a rename.

Since the method is private, the only places to update are inside this class. I still need to search the class for any other call sites besides the loop that sets index. Behaviour doesn't change, so existing tests of the label-index selection should pass as they are. Any useful check would still cover ids that sit exactly on a range's ends.